When the app is killed in the background and the user returns to a session's info screen, the screen comes back empty: the checklist, trainee and state never load. Rotation and other configuration changes work fine. The screen should always load its session, including after process recreation, without reloading a session that is already loaded when the screen is only recreated.

Today `SessionInfoFragment.onCreate` calls `viewModel.initArgs` only when `savedInstanceState` is null. That assumes saved state means the ViewModel survived, but the assumption fails after process death. The fragment is restored with a non-null bundle while the `SessionInfoViewModel` is brand new, so `initArgs` is skipped and the ViewModel never learns its `SessionId`. The real question is whether this particular ViewModel instance has been initialized, not whether a bundle exists.

I will track initialized ViewModels in a set in the companion object, built with `Collections.newSetFromMap` over a `WeakHashMap`. This keeps the ViewModel untouched, and `add` returning true gives a one-line guard. Weak keys let cleared ViewModels be garbage-collected instead of leaking. Moving an "initialized" flag into the ViewModel or into `SavedStateHandle` would also work, but it would mean changing the ViewModel and `initArgs`. ViewModels probably don't override `equals`, so membership is by identity. The set isn't synchronized, which is probably fine because `onCreate` runs on the main thread. Tests should check that `initArgs` runs after a simulated process death with a saved bundle, and that it does not run a second time across a configuration change.